On the inspection line detail screen, a photo the inspector has just taken vanishes as soon as the line reloads from the server, for example after opening and closing the photo list. Newly taken, unsubmitted photos should stay in the list, after the server's photos, until they are submitted.

When the reloaded line comes back with a non-null image list, the code replaces imageinfo outright with regisitemcustom.getImage() and rebuilds the ImageAdapter. The server only knows about photos already submitted, so any photo taken on this screen and still waiting to go up is dropped. The inspector loses it without being told. I can tell such photos apart because they still carry their data, meaning getData() is non-null. So before swapping lists I keep a reference to the old list, take the server's list, and then append each old entry that has data. That keeps the server's order first and the local photos after it. I prefer this over skipping the reload, because the server's list should still win for photos it already holds.

If the server sends null, nothing changes, as before. Entries without data are treated as server copies and dropped, so nothing is doubled. One thing I have not checked is whether getImage() can hand back an unmodifiable list, because the code adds to that list directly. The test should take a photo, open and close the photo list so the line reloads, and assert that imageinfo is a new list that still holds two images.